The local files test opens its photo grid by driving the host's menu by hand: it sizes and lays out the menu list, clears the last-tap record, advances the main looper past the menu's 500 ms tap guard, then clicks the row. This duplicates the menu-tapping steps the shared test helpers already provide. The test should reach the local files tab the same way other tests do, so the tap-guard handling lives in one place.

Today `openPhotoGrid` casts `cctv_menu_list` to a `RecyclerView`, scrolls to the position from `findMenuPosition(5)`, measures and lays it out at 1080 by 4000, calls `StandInDevices.forgetLastTap()`, idles the main looper for 600 ms so the menu's 500 ms tap guard does not swallow the click, and then clicks the item view of the view holder at that position. All of that is the generic "tap a row in a menu" sequence, and `StandInDevices.clickMenu(host, menuId, position)` already covers it. Keeping a private copy means that if the guard window or the layout needed for view holders changes, this test can drift from the others and start failing for reasons unrelated to local files. So I call the helper with `R.id.cctv_menu_list` and `host.findMenuPosition(5)`, keeping the comment that names the local files row.

The steps after the tap stay as they are: await `tag_photo`, click it, await `photo_grid`. With the inline code gone, the `RecyclerView` and `View` imports are unused and go. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I need to check them before touching their imports. The existing assertions already pin down that the tab opens; no new test is needed.